The class that slides a node in from, or out to, a screen edge is called `Tweener2`. The name says nothing about what it does, and it reads like a generic or second-version tweener. Callers such as the race start screen, the garage screen and the track player are hard to follow because of this. The class should have a name that describes the edge slide, with no change in behaviour.

Today `RaceStartScreen` slides panels 10 and 11 in with `Tweener2.start` and out with `Tweener2.startTween`, using flags like 262144/524288 and 262152/524296 with a 0.4 s duration. The class doc describes an edge slide: a flag picks the side, flag 16 returns the node home, and the motion eases out. The name `Tweener2` hides all of that. I'm renaming the class to `EdgeSlide`, including its static factories' return types. `createStep`, `start` and `startTween` keep their names and parameters, so each call site changes only the class qualifier, plus the local variable's declared type in `TrackPlayer`. Flags, durations and timing stay identical.

A full rename beats leaving a subclass or alias behind, because two names for one behaviour would keep the confusion. The class is package-private, so the references are `RaceStartScreen`, `RaceGarageScreen` and `TrackPlayer`. I still need to search the project for any other `Tweener2` mentions, including reflection or string lookups. A test or smoke run should confirm that the race start slide-in and slide-out and the garage reel slides still play as before, including the 0.4 s stage hand-off.